The migration that carries the uid and app token over from the old default preferences into the new store has no test. We need coverage showing it only acts on a first run and leaves ordinary upgrades alone, so users keep their identity when the storage moves.

PreferencesMigrator only acts when oldVersion is -1. In that case it reads the old app preferences, copies the uid and appToken into newPrefs, and presumably empties the old store. On every other upgrade it leaves both stores untouched. It now implements the Migration interface, whose doc says oldVersion is -1 on the first run. Nothing in UserIdTest checks this, so a regression in the key names or in the version guard would go unnoticed.

I'll add a test to UserIdTest. It seeds the "<package>_preferences" file with "PreferencesObbeTor.uid" and "o7appToken", then runs the migrator twice. First it runs from 5 to 6, and retriever().getUid() must stay null. Then it runs from -1 to 6. After that the uid must read "felis-old", the token must sit under "EnvironmentInfo.appToken", and the old preferences must be empty. I'll use commit() rather than apply() so the seeded values are written before the migrator reads them.